The boolean that tracks the bottom toolbar in the post screen is called isToolHide, but it is true while the toolbar is visible, which is misleading when reading the fling handling. Give it a name that matches what it holds, with no change in behaviour.

In onFling, an upward swipe of more than 10 px calls toolBarAlpha(mBottomBarLayout, false) only while the flag is true. A downward swipe of the same size calls toolBarAlpha(..., true) only while it is false. Each result becomes the new flag. The flag starts true and an upward swipe hides the bar, so true means "shown", and toolBarAlpha probably returns the resulting visibility. The name isToolHide says the opposite, and the comment beside it ("工具条是否隐藏") repeats that. I will rename the field to isToolShow and update the comment to say it means shown.

I could keep the name and invert the stored value instead. That would mean negating toolBarAlpha's return at every call site and flipping the initial value, and it would risk changing behaviour. A pure rename keeps the logic the same. The same pattern exists in the other post screen and the web view screen, so I will rename it there too for consistency. Nothing functional should change. A test, if any, should pin down these cases: the first upward fling hides the bar, repeated upward flings make no further calls, and a downward fling shows it again.